The plugin manager converts a menu element's XML attributes into the map an action is built from. It does this in two places, with two copies of the loop written differently. One copy casts each node to Attr and reads its name and value. The other reads node names and node values and does not presize its map. Since both feed the action controller, they should be one conversion that both the lazy-loading action and the name lookup share, so the two paths cannot drift apart.

Today the lazy plugin entry path takes the menu element's NamedNodeMap, sizes a HashMap to the attribute count, casts each item to Attr and puts getName/getValue. The name lookup path, which matches a menu item case-insensitively by its "name" attribute, does the same with getNodeName/getNodeValue on a default-sized map. For attribute nodes these give the same strings, so there is no behaviour bug today. The problem is duplication: any later change to how attributes become action attributes, such as filtering or normalising, has to be made twice and can easily miss one copy.

I'll pull the conversion into a private static helper in PluginManager that takes an Element and returns the map. It keeps the presized HashMap and the Attr-based reading from the first copy. It needs no instance state, so static is right. Both call sites then hand its result straight to bean.getActionController().getAction. The debug log of the attributes stays as it is. I'm not moving this into a shared utility elsewhere, because for now only these two callers need it. It sits next to the code that consumes it.

The edge cases are small. An element with no attributes yields an empty map in both versions. The Attr cast holds for items of an element's attribute map. The order of insertion into a HashMap never mattered.

A test should pin that the lazy-loading action and the name lookup build the same attribute map for the same menu element, including attributes beyond "name".